The data binding implementation classes refer to types through short, unclear names: `n.l.d` for the binding component and `ViewDataBinding.j` for included layouts. In other bindings they also use `f_2` for listeners and `g0` for live data. These names make the classes hard to read and tie them to names the data binding and lifecycle libraries don't publish. The classes should use the libraries' public type names, so they read plainly and compile against the documented API.

Right now ActivityManageProductBindingImpl imports `n.l.d` and uses it as the binding component parameter type in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It does no two-way binding, so only these two types matter here. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The constructor logic, the `mapBindings` call with 3 slots and the super call with 0 observed fields stay as they are.

I'm swapping in the library's real names one for one instead of adding type aliases or wrapper classes. A wrapper would keep the unclear names around, and `mapBindings` and the superclass constructor probably expect the library types directly anyway. The same rename has to happen across the sibling binding classes. There `f_2` becomes `InverseBindingListener`, `g0` becomes `MutableLiveData` with `.m` becoming `setValue`, and `n.i.b.f_2.E` becomes `TextViewBindingAdapter.getTextString`. Any leftover `n.` import will break compilation, so I'll search the project for those. A test only needs to inflate the layout through the binding and check that the root, the list and the extended button come out in their expected slots.